ShapeUtils is hard to read and maintain. Its fields, methods and types go through cryptic one- or two-letter names (n, b, m, k, d_2, e.c.a.y.a.k.e_2 and so on), so nobody can tell what a call like end.b().v(...).m(direction).l().o(size1) does without digging. The rest of the game code is moving to readable libGDX types, and this helper has to match so its callers still compile. The arrow geometry, the solid and translucent textures, label measuring and stage-centre lookup must all behave exactly as they do now.

Right now ShapeUtils does four jobs. addArrowPoints builds a six-point arrow outline from a start and end vector. createAlphaImage and createSolidTexture produce a 1×1 filled texture and a full-screen tinted image from it. getActorSize measures a label's text, and getStageCenter maps an actor's centre into the current screen's root coordinates. Every type and call in these goes through names like n, b, m, k, d_2, e_2, h_2, and methods like b(), v(), j(), p(), a0(). Nothing about them says what they mean. The surrounding classes such as Wheel, MoneyWidget and ScorePopup are moving to plain libGDX types (Vector2, Group, Image, Label, TextureRegion). So this helper has to speak the same types, or its callers stop compiling.

The work is a mapping, and I want it one-to-one so behaviour doesn't drift. From how the code uses them, n is a 2D vector with c and d as x and y. b() copies it, v subtracts, j is length, m rotates by degrees, l normalises, o scales, t sets length, and f and e add. p sets. b is a colour with d as alpha, k is a pixmap whose n and D set the colour and fill a rectangle, and m is a texture. On actors, L is the parent, S/U/R/H are x, y, width and height, a0 converts local to ascendant coordinates, and z0 sets size. On labels, S0().a is the style font and T0 is the text, which is what a glyph layout needs. I'll swap each for its libGDX equivalent: Vector2 with cpy, sub, len, rotateDeg, nor, scl, setLength, add and set; Color, Pixmap, Texture, Image with TextureRegionDrawable, GlyphLayout, Actor and Group. Wrapping the API in adapters would keep the cryptic layer alive, which is the thing I want gone.

The App calls need the same care. createAlphaImage sizes its image from App.m().h().j0() and g0(), and getStageCenter converts into App.m().h().i0(). Those read as the current screen's width, height and root group, so they become getCurrentScreen().getWidth(), getHeight() and getRoot(). The explicit app.App import goes away. App is probably now reached from within app.game, which fits the other files importing app.game.App. I still need to confirm that the App in this package really exposes m() and getCurrentScreen() with those members.

Edge cases I want to hold steady. In addArrowPoints the direction is 90 when end.x >= start.x and -90 otherwise, so a vertical arrow with equal x turns by +90. The side points sit at 2 and 4 sixths of the length, offset by a perpendicular of one sixth. For zero-length input, normalising a zero vector gives NaN or zero depending on the library, and that should match how the old vector class behaved. getStageCenter returns the zero constant when the actor is null. Both createAlphaImage and getStageCenter write into shared static instances (the black colour and the zero vector). That deserves its own look, because callers that touch those constants could see altered values.

The comments in addArrowPoints mention p1.b(), p4.b() and size.j(). They need to name cpy() and len() so they stay accurate. Callers that used the old return types, such as d_2 from getActorSize or n from getStageCenter, now receive GlyphLayout and Vector2. Any remaining users of those old types elsewhere in the project still need a sweep.

A test should pin down that addArrowPoints appends exactly six points. The first two must equal start, the last two must equal end, and the two copies must be distinct objects. The return value must be the length times 300/200, so a length of 100 gives 150. The perpendicular side for a rightward and a leftward arrow should also be checked. For textures, the solid texture should be 1×1 in the requested colour. getStageCenter should return the zero vector for null, and for a child of a nested group it should return the root-space centre.